The test rule's wait loop checks its completion condition while the stub server's handler threads may be changing the server's store. That read is unsynchronized, so tests can see stale or half-updated state and become flaky. Condition checks should see the store consistently.

The polling loop in the test support rule calls idle(), then evaluates done.getAsBoolean(), and it fails once the 10-second deadline passes. That condition usually inspects state held by the StubServer started in before(). The server's handlers change that store from their own threads under the store's lock. The test thread reads it with no lock at all. So there is no happens-before edge between them: the condition may miss an update, or see a handler's changes only partly applied. That is a probable source of intermittent timeouts or wrong passes.

The fix is to take the same monitor around the condition check. I'll keep a field that holds the running server's store() object and synchronize on it only while evaluating done, not during idle() or the deadline check, so handlers aren't blocked longer than needed. The field starts as a plain Object so the loop never locks on null. I still need to confirm that store() really returns the object the handlers lock on. A test should drive a request whose handler mutates the store and wait on a condition over several fields, checking that it stays consistent.